ActionRunnable's kind-1 path is compiled directly against internal OpenTelemetry instrumentation classes and a desugaring helper with unclear single-letter names (j, f, ConcurrentMap$_EL). That ties the file to private library internals that can change or vanish between builds. The kind-1 path should still produce the supportability-metrics report for its holder, but without those compile-time imports.

Right now run() switches on kind. Kind 0 asks a BiometricBottomSheet's fingerprintService to executeValidation, kind 1 casts the target to j, and the default case counts down a CountDownLatch. For kind 1 the code iterates holder.c and holder.d through ConcurrentMap$_EL.forEach, using an f callback tagged 0 and 1. As I read it, this mirrors the instrumentation library's SupportabilityMetrics report: the suppression counters first, then the regular counters. The trouble is that the code reaches into the library's private fields and an internal callback class, and goes through a desugaring shim. So it depends on names that are unclear and not part of any API.

Copying that loop with readable names would still need field access to private state. So instead I want to call the library's own report method by reflection. I'll look up the declared no-argument method "report" on the target's class, make it accessible and invoke it. This keeps the order and formatting with the library instead of duplicating them. The failure cases need a decision. A ReflectiveOperationException, which covers a missing method, an access failure or an exception thrown inside report, should be wrapped in IllegalStateException rather than swallowed, so a broken setup stays visible. A target of the wrong type now surfaces as a missing method rather than a ClassCastException, so the comment should say what kind 1 expects. Other call sites that build ActionRunnable with kind 1 probably need a look to confirm they pass the metrics object. A test should check that kind 1 invokes report exactly once on a suitable target, that kinds 0 and default behave as before, and that a target without report produces IllegalStateException.